On the photo and video preview, the file info entry (in the toolbar's more sheet and in the options handler) does not show the file's info. It only sends a back press to the current page, so the user gets a dismissal or nothing instead of the details. A second problem appears after "Add to album". Once the album picker has been opened over the preview and the user returns, the preview should show the same photo again, rebuilt and responsive. The file info entry should then open that page's info sheet, for both photos and videos.

Right now both places that handle item 2131362970, the early check on item.type and the branch in the options `when`, call `dispatchBackPress`. That method takes `currentPageFragment()` and, if it is a `BackPressedListener`, calls `onBackPressed`. So "info" is really wired as "back". I'll replace it with `showPageFileInfo`, which asks the current page to show its file info through a small `ShowFileInfoListener` interface. `PhotoPreviewFragment` and `VideoPreviewFragment` implement it by settling their `PreviewBottomSheetBehaviour` to expanded. A page that doesn't implement it is left alone, as before. The `BackPressedListener` import then goes unused and can go. I prefer an explicit capability over overloading back-press, because back and "show info" mean different things for a bottom sheet.

The second issue shows up through the album picker. While the picker is shown the preview's view is probably torn down. When it comes back, the binding still holds a `previewVo`, so the early return skips setup. That part is intended, but the kept `vpPreview` still holds its old pages. I'll reassign the pager its own adapter so those pages bind anew, and restore `currentItem` with `setCurrentItem(shown, false)` so there is no animated jump. Doing a full re-init instead would rebuild the presenter and listeners twice.

`PreviewActivity` also has to implement `SetFragmentListener`, since the file actions ask for one to open the picker. A test should upload a photo and open it from all files. It should then add the photo to a server album through the more sheet, check on the server that it landed, come back to the same photo, and check that the info entry expands the file info sheet.